When the report request is made from the bottom activity, the "Requesting..." progress dialog is not set up reliably. The dialog should appear as the request starts and be dismissed on error. The class should also accept a null subscription and a null error, matching NetworkCall.

Today BottomActivityNetworkCallReport creates and shows its progress dialog inside onStart. NetworkCall's constructor calls onStart, and that runs before this subclass's constructor properties such as progressDialog and activity are assigned. So onStart reads fields that are still unset. The fix that fits the existing structure is to leave onStart empty and move the dialog creation and show into an init block. Kotlin runs init after the primary-constructor properties are in place. I prefer this over reshuffling NetworkCall, because the sibling classes BottomActivityNetworkCall and BottomActivityNetworkCallLoginAPI get the same treatment.

Alongside that, the subscriptionVal parameter becomes Subscription? and onQueryError takes Throwable?, which probably matches how NetworkCall declares them. onQueryError still dismisses through progressDialog.element!!, and the dialog now exists before any callback can arrive. A test should build the call with a null subscription and check two things: the dialog is showing once construction finishes, and an error callback with null dismisses it without a crash.